When a union definition is created through the persistent home, it becomes visible to other threads before its fields are filled in. A concurrent lookup or listing can therefore observe an object whose state is still null. Creation should only expose fully initialised objects, and taking a snapshot of the home's incarnations should be consistent under concurrent use.

Right now the create method gets a UnionDefBase from the catalog and calls register_type_incarnation(obj) at once, and only then sets def_kind, id, members and the rest. An existing comment admits that a concurrent lookup can see the object with null state. It relies on find_by_id skipping such an entry because id.equals(null) is false. That protects only one lookup path. get_incarnations, and anything that walks the list, still hands out half-built objects. The fix is to move the register_type_incarnation call after the last setter, obj.members(_members), and reword the comment to match.

get_incarnations also calls _incarnations.toArray() on a plain ArrayList with no lock, so it can race with a registration or removal. I'll wrap that call in synchronized(_incarnations). That only helps if registration and removal lock the same object, which I still need to check. Other homes built from the same template probably have the same ordering issue, but I'm limiting this to this class. A test should create objects while another thread calls get_incarnations, and assert that every returned object has a non-null id.